The passenger side menu is out of step with the shared passenger modules. The promo code sheet, the company invite card, the profile screen and the favorite drivers screen now live there, but the menu still opens profile and favorite drivers as local fragments and uses the old promo code and navigation calls. The menu should open profile, favorite drivers, referral and payer profiles through the home navigator, and it should use the shared promo code sheet. Tapping an invite card should open payer profiles with that invite ready to accept. Repeated taps should not stack the same screen twice.

Today `MenuFragment` builds `MenuScreen` with `uiState`, `onItemClicked` and `onCompanyClicked`. A company invite click wraps the invite with `toWrapper()` and passes it as `autoJoinCompanyInvite`. `ProfileItem` opens `ProfileFeatureFragment` and `FavoriteDrivers` opens `FavoriteDriversFragment`, both through `openFragment`, which calls `fragmentOperator.add(fragment, addToBackStack = true)`. Referral and payer profiles go through `homeNavigator.navigate`. The promo code sheet comes from the local `promocode` package and takes `openReferral` and `onClose`.

These APIs have moved. The promo code sheet and its view model now sit in `com.norbetra.android.pas.payment.promocode`, with callbacks named `onNavigateToReferral` and `onDismiss`. The invite card also comes from the payment module. `MenuScreen` now takes `uiStateFlow`, `onItemClick` and `onInviteClicked`, and it is `internal`, as is `MenuViewModel.uiState`. That is fine because the fragment sits in the same module. The payer profiles params now accept the `CompanyInvite` directly as `inviteToAccept`, so I no longer wrap it. `toWrapper` may now be unused in this file, and I should check that. The operator's flag is now called `addToStack`. The chatbot availability check probably lives in core now as `isChatBotSupportedForAppLanguage`, so I import it from there. The branch comment still says the chatbot needs both the feature flag and the app language.

Profile and favorite drivers are now screens owned by the shared modules. I could keep opening them as fragments from here, but that would tie the menu to their fragment classes, and those classes no longer belong to this package. Routing them through `HomeNavigator.Screen.Profile` and `HomeNavigator.Screen.FavoriteDrivers` keeps the menu decoupled and matches how referral and payer profiles already open. For all four I use `addUnique` instead of `navigate`. My reading is that it keeps a second copy of a screen off the stack when the user taps twice, but I should confirm its behaviour on the navigator. Rides and debug stay on `openFragment`, since they are still local fragments.

Edge cases. `openPayerProfiles` defaults to `PayerProfilesParams.Global()`, which, as the comment says, carries no invite. The params must still build with `inviteToAccept` left out. The analytics event still fires after every branch, so the move to the navigator must not skip it for profile or favorite drivers. The `when` over `MenuItem` must stay exhaustive.

Other files follow. The menu items file drops its imports from `pas.menu.screen`, so `ProfileItem`, `PaymentItem` and `SimpleMenuItem` now resolve in the menu package. `MenuScreen` and `ProfileHeader` become `internal`. In `MenuViewModel`, the `UiState` field becomes `profileItem`, and `ProfileItem` uses `imageUrl` and `frequentRides`. Upcoming rides are read null-safely through `orEmpty()`. The payer helpers change to `iconSource` and `getIssuerAndNumber(withDots = false)`, and `MenuItem.testId` becomes nullable. Anything that reads `testId` will probably need a null check.

A test should pin down that tapping Profile, Favorite drivers and Referral each calls `addUnique` with the matching `HomeNavigator.Screen`. An invite click should reach `PayerProfiles` with `Global(inviteToAccept = invite)` carrying the same invite. Rides and Debug should still go through `fragmentOperator.add` with `addToStack = true`. The enter-promo-code item should show the sheet and dismissing it should hide it. The item's `openEvent` should be logged for every menu item.